Undo and redo for DMX lighting settings still go through the old application context and its action controller. The rest of the app has moved to the main StopMotionApp object, so the settings undo edit is tied to an interface that is being retired. Snapshot and restore of the DMX setup should work from the main app object and the open take's own DMX data. Listeners should still be told when settings change.

Today SettingUndoEdit holds an AppContext2. It reaches the DMX settings through getActionController() and its settingsStore: it copies the Dmx3Type when the edit is created, and on undo it swaps the copy back in, calls fireChanged on the store, and posts a SettingsChangedEvent built from getModel(). Other classes such as ValueAction and FloatingAxisPanel now take a StopMotionApp. To match them, the owner here becomes a StopMotionApp. It gets the DMX editor from the app's getDmxEditor(), which makes the editor lazily from the open take's DMX setup and returns null when there is no take or no setup. The existing early return on a null controller covers that case in both the constructor and undo. The root settings object comes from programs.getRoot(), and change notification goes through programs.fireChanged(). The event is built from owner.getSettings().

One subtlety: getDmxEditor rebuilds the editor when the take's setup object changes. An edit captured before a take switch could then restore state into a different take's DMX tree, so I probably need to check whether that matters. getDmxEditor is package-private, so SettingUndoEdit must stay in the same package. Every caller that builds a SettingUndoEdit, and any redo path, needs the new owner type. A test should take a snapshot, change a DMX value, call undo and confirm the value comes back and a SettingsChangedEvent is posted. A second test should check that undo with no DMX setup does nothing.